When an address is not freeform, the XML writer stores the location's cross street in a variable named for an airport and uses it to pick the address type. This misleads readers and invites mistakes. The code should read clearly while the XML output stays exactly the same.

In the non-freeform branch, the code assigns loc.getCrossStreet() to lAirport. It then writes the "type" attribute as INTERSECT_TYPE when that value is non-null and non-empty, and as STREET_TYPE otherwise. Reusing a variable whose name suggests an airport for a cross street is confusing. Anyone reading or changing the code later could easily think the type depends on airport data. The fix is a new local, crossStreet, scoped to that branch and holding the same value, with the same null and empty check.

I am not renaming lAirport itself, because it probably still has its airport meaning elsewhere in the method. Before relying on this, I still need to check that nothing after this branch reads lAirport expecting the cross street. If something does, it would now see a different value. A test should pin down the type choice for three cases: a null cross street, an empty one and a non-empty one. The first two should give STREET_TYPE and the last INTERSECT_TYPE, the same as now.